The reader's book model has moved to a replacement class in the model package, and parts of the reader, such as the EPUB free-chapter processor, now take that type. The shared reader base class still declares and passes the old book type everywhere: its stored book, `open`, `getBook`, its RxJava chains and every abstract hook that subclasses implement. Until it agrees with the new type, the reader pipeline does not fit together. It needs to work entirely with the new model, with no change in how books are opened, reopened, bookmarked, recorded or closed.

Today `BaseReader` is written against `Book` throughout. The private `book` field, the value returned by `getBook()` and the locals in the note listener's `onNoteAdded` and `onNoteRemoved` all use it. So do `reOpenCurrentBook`, `gotoNextChapter`, `gotoPreviousChapter`, `statBookReading`, `statChapterReading` and `saveShelfRecord`, along with the parameters of `open`, `openInternal`, `prepareBook`, `prepareBookError`, `layoutChapterLocked`, `saveBookState` and `updateLoadingText`. The open flow wraps the book in `Observable.just(book)` with `Consumer<Book>` callbacks, and the bookmark reload maps it through a `Function<Book, List<BookmarkRecord>>`. Collaborators such as `EpubFreeChapterProcessor.isFreeChapter` now expect `Book2`, so this class has to produce and store `Book2` too.

I am replacing the type everywhere rather than keeping `Book` internally and converting or casting at the edges. The abstract hooks are the contract that subclasses override: `loadUserData`, `handleBookPrepareError`, `prepareBookData`, `loadChapter`, `layoutChapter`, `checkChapter`, `onBookPrepared`, `resetBook` and the public `onBookClosed`. If their parameters stayed `Book`, every subclass would keep receiving the old type and would have to cast before calling the processors. The RxJava generics also have to match the type that `Observable.just(book)` infers from the parameter, so a partial change would not type-check. A plain, complete type swap keeps the behaviour identical and gives the compiler the job of finding every use.

`getBook()` and `open` both carry `@Override`, so the interface that declares them has to move to `Book2` as well, and so does every caller of `open`. The `BookmarkChangeListener` and note listener paths only read the book through `getBook()`, so they follow automatically. Every concrete reader subclass has to update its overrides of the abstract methods; otherwise they stop overriding and fail to compile.

There are some points to check rather than assume. `updateLoadingText` tests `book instanceof BaseOnlineBook`, and `EpubFreeChapterProcessor` casts to `PaidOnlineBook`. Both need the online book classes to sit under `Book2`; if they do not, the `instanceof` becomes a compile error rather than a silent false. The speech branch in `open` returns early when `book2.equals(book)`, so `Book2`'s `equals` decides whether reopening the same book during speech leaves playback alone. That probably carries over, but it deserves a look. `ReadingRecordManager.getRecord(userId, book)`, `BookmarkManager.getBookmarks(..., book.getBookId(), book.getPath())`, `setStartReadTime` and `getBookType` must all accept or exist on `Book2`. I still need to verify that in those classes.

One naming wrinkle: several methods already use a local called `book2` that holds a `Book`. It reads oddly, but renaming it is unrelated to this work, so I leave it.

For testing, the main check is that the project compiles with every subclass override still matched. Behaviourally, a test should pin down four things. Opening a book and then reopening the same instance while speech is on must return without closing it. Opening a different book must go through the normal path. Bookmarks must reload for the current book's id and path. The loading text must still pick the online-book variant for online books. A close-and-reopen through `reOpenCurrentBook` should hand the same `Book2` back to `open` and leave the reading record and shelf record saving unchanged.